Null checks and equality comparisons in Shortcut and neighbouring classes go through a local Checks helper with several names for the same job (equal, areEqual, checkArg, checkParameterNotNull, notNullParameter, checkValue) and a name-first argument order. This is inconsistent and hard to follow. These call sites should use the Kotlin runtime's standard checks instead, with no change in what the classes accept or compare.

Shortcut.equals compares key, icon, label, info and action through Checks.equal and compares hue through ColorUtils.equal. The constructor rejects a null action with Checks.checkArg("action", action) and stores the other references exactly as passed. The sibling classes reach the same two operations through other Checks names. I am moving them all to kotlin.jvm.internal.Intrinsics: areEqual for equality, checkNotNullParameter for arguments and checkNotNullExpressionValue for call results. The Kotlin runtime already provides these and they have one stable name for each job, so this is better than tidying up Checks. The catch is argument order. Intrinsics takes the value first and the name second, the reverse of Checks, so each call has to be swapped with care or the wrong thing gets tested.

The hue comparison is a primitive long compare, so it stays on ColorUtils.equal. Each file needs the Intrinsics import. Whether Checks can then be deleted still needs a look across the rest of the project. Tests should pin down that a null action still throws and that the message names "action". They should also cover Shortcut.equals with null key or info on one or both sides, equal instances and instances that differ in a single field.